The resolution picker dialog no longer builds against the current shared helpers. It still reaches the loading indicator and the local settings store through an `instance` accessor. It also marks resolution rows through `set_select`/`is_select()` calls that the list item type apparently no longer offers. Other screens have already been moved to the current API. I want the dialog brought in line with them so the project compiles again, with its behaviour unchanged. Loading must be shown and hidden as now, the saved resolution must be highlighted, and a choice must be saved and announced.

Right now, when a device id is set, the dialog opens the loading indicator through `LoadingUtils.instance.show()`. It asks `deviceViewModel.getResolutionList` for the list and hides the indicator with `dismiss2()` on every response. After filling the adapter, it reads the saved choice from `LocalDataSource.instance.getSelectResolution(serviceId)`. It then clears each row with `set_select(0)` and marks the row whose width and height match the saved bean with `set_select(1)`. The single-tap path and the confirm path both save through `LocalDataSource.instance.setSelectResolution` and post the bean on `LiveEvent.resolutionEvent`. The confirm path also tests `is_select() == 1` and unmarks every row afterwards.

The problem is the call shapes, not the logic. The sibling screens I am updating, like FindFragment and DeviceFragment, reach both singletons through `getInstance()`. That probably means the helpers now expose a Java-style static getter instead of a Kotlin `instance` property, so the old references here no longer resolve. The resolution item likewise seems to expose `is_select` as a plain mutable property rather than a getter/setter pair, so the method calls fail. That still needs a quick look at the item class to confirm it is assignable.

I could add an `instance` alias back on the helpers or put the old methods back on the item. That would leave two ways to do the same thing, and the rest of the codebase is clearly converging on `getInstance()`. So I am rewriting only the call sites in this dialog. I am deliberately keeping `dismiss2()` as the hide call, which matches what the other screens are moving to. I am also not touching the control flow: the early-return comment still holds, and the loop that clears, marks and notifies stays as it is. The confirm loop keeps its rule that with several marked rows each is saved and posted, so the last one saved wins. Saving is still skipped when `serviceId` is empty, while the event is still posted.

A test should fix the observable behaviour rather than the accessor names. With a saved width and height, only the matching row should end up with `is_select` equal to 1 and all others 0. With nothing saved, no row should be marked. On confirm, a marked row should be written to local storage when a device id is set and posted to `resolutionEvent` either way, and every row should be reset to 0 afterwards. It would also be worth checking that the loading indicator is dismissed even when the response code signals failure.